Robolectric UI tests across several screens (profile, follow lists, blocked users, messages, edit profile) each rely on their own looper-polling and view-text helpers. Some import them from the profile test package, and the messages test uses a separate pair of helpers. Tests in unrelated packages should share one general-purpose wait-and-read-texts utility instead of borrowing profile-specific helpers or duplicating their own.

Today the profile test helper file defines idleUntil, which loops until a condition holds or 60 seconds pass, idling the main looper and sleeping 20 ms each round before asserting "timed out". It also defines View.texts(), which collects text from TextViews recursively through ViewGroups. Both are internal to com.meltavex.android.ui.profile, yet the follow tests and the blocked-users tests import them from there. DialogsActivityTest uses its own waitFor and shownTexts for the same purpose. That coupling is accidental: nothing about looper polling is profile-specific.

I'll move both helpers to the com.meltavex.android.ui package, naming the wait waitUntil and keeping texts. The loop itself and the timeout should probably carry over unchanged, since the tests already depend on it tolerating off-thread backend answers. The profile helper file keeps only the data helpers, such as signInAs and row, and loses its Looper, View, TextView, assertTrue and shadowOf imports. Every caller swaps its imports and renames idleUntil to waitUntil. DialogsActivityTest switches from waitFor and shownTexts to the shared pair. Whether its local definitions can then go, and whether shown<DialogCell>() stays, still needs a look. Since the moved helpers stay internal, they remain visible to the other test packages in the same module. No new tests are needed; the existing suites passing after the rename is the check.